The test helper for the tap-to-start activity resets the ad sets in a separate @Before hook and only assigns them when some are passed. That splits one concern across two places. I want each test's start to set the ad sets itself, with an empty call meaning none.

Right now a @Before method, loadAdSetsAnew, sets JsonAssets.jsonModels to an empty list before every test. After that, start() overwrites it only when sets is non-empty. So the "no ad sets" case depends on the hook having run first. A reader of start() cannot tell what a call with no arguments does without looking further up the class. The result is right, but the logic is split in two.

The simpler route is to have start() always assign sets.toList(). An empty vararg then gives an empty list, which is exactly what the hook was providing, so the hook and the org.junit.Before import can go. I'll add a short comment saying that with none set, the activity reads the ad set file. No test body should need to change, because each test still gets an empty list or its own sets before the activity is built. I'd still check that every test goes through start() and none reads JsonAssets before calling it.